When the password rules embedded in a password policy file can't be read, for example because a minimum length is written as a word instead of a number, the failure is only printed. The policy then loads without any password rules, so passwords get checked against nothing. A broken rules section should instead be reported as a data-store read error during validation, not silently skipped.

Right now PasswordPolicySAXParser parses the embedded rules text with getPasswordRules. If that throws, the catch block prints the stack trace and carries on. The policy is returned without password rules set, and a later validation probably treats it as having no rules and accepts whatever it is given. My plan is to wrap the exception in a SAXException and rethrow it, which ends the policy parse with an error. That seems better than adding a flag or leaving the rules null for callers to check, because the parser already signals failure through SAXException and the caller should already turn that into a read failure. I still need to confirm that the caller maps it to DATA_STORE_CANNOT_READ and doesn't let a raw exception escape.

For the test, I'll copy the shipped policy into a temp directory and change Min="8" to Min="eight" so only the rules section is malformed. Then I'll run the validate job on "Secret!Key42" and assert that the first output line starts with "invalid Secret!Key42 DATA_STORE_CANNOT_READ". That pins down that the failure is reported rather than the password being accepted without rules.